In the chat screen, sending a message wipes the typed text as soon as the send starts. If the send fails, the user has to type the message again. Opening the camera or gallery chooser also drops every photo already picked, even when the user reopens the same chooser they were already using. On top of that, an empty or unparseable reply to a send or a bid change can crash the screen.

The typed text should stay until the server confirms the send. Photos should be kept when the user reopens the same kind of chooser. Bad replies should be ignored instead of crashing.

Right now the send branch of onClick checks for empty content. It then calls et_input.setText("") before it shows the progress dialog and fires the request. So the text is gone before the server answers. The 10013 handler only clears the photos, hides layout_choose_gallery and reloads the list when rb.isResponseOK(). A failed send therefore keeps the photos but loses the words. I'll move the clearing of the text into that success branch, next to mPhotoGallery.clearAllPhotos(), and update the comment there so it mentions the text too.

Both 10013 and 10017 call methods on the result of JsonUtil.objectFromJson without a check. In 10017, showToast(rb_modifyBid.getMessage()) runs right after hideProgressDialog() and the parse, before the isResponseOK() check. If the parse probably returns null on a bad or empty body, both branches crash. I'll guard each one with a null check. For 10017 the toast only shows when there is a bean, and the reload plus price broadcast still need isResponseOK(). A null reply then just hides the progress dialog. AddNewServiceGroupActivity's 10014 case has the same pattern and gets the same guard. Other handlers in the project probably need a look too.

The camera and gallery branches call clearAllPhotos() every time, then setPhotoKind. The comment says clearing exists so one message carries photos of a single kind. That reason only applies when the kind actually changes. PhotoGallery has no way to read mPhotoKind yet, so I'll add a getPhotoKind() getter next to setPhotoKind. Each branch will then clear only when the current kind differs from the one being chosen. Before any kind has been set, mPhotoKind's starting value needs checking. If it already equals TAKE or GALLERY, the first open skips a clear that does nothing anyway, so this seems harmless.

A test should pin down several things. A failed or null 10013 reply leaves both the text and the photos in place. A successful one clears both and hides the chooser. A null 10017 reply neither crashes nor shows a toast. Reopening the camera after taking a photo keeps it. Switching from camera to gallery still empties the selection.